The transition and text-box code in TransitionHelper is hard to read. It is full of one-use local aliases: copies of the script reference made only to bump a counter, array and index temporaries made only to assign a single pixel or increment a single byte, char variables that are captured but never read, casts that do nothing, and a static fade field that is decremented through an instance reference. I want the code reduced to the plain, direct form so that maintainers can follow it. Every transition, fade and text-reveal behaviour must stay exactly the same.

The logic here is sound, but most of it is buried under indirection. In the counter updates for the wipe directions and the reverse path, each branch copies `script` into a fresh final local such as `counter`, `counter2` or `counter4`, then increments or decrements `.counter` through that copy. Both names point to the same object, so writing `++script.counter` directly gives the same result. The per-step alpha fill for directions 6 and 7 has the same problem. Each case copies `MainCanvas.instance.overlayPixels` into `pixelsN` and `i` into `nN`, then stores one constant. Nothing touches that field between the read and the write, so writing the element inline does the same thing.

There is one case where the alias actually misleads. Elsewhere the code reads `EventScript.fadeState` statically, yet both text-box routines decrement it through `final EventScript fadeState = script; --fadeState.fadeState`. The local's name makes it look like a per-script field. I'll decrement `EventScript.fadeState` directly so the static nature is visible. The behaviour is identical, because a static access through an instance reference ignores the instance.

The text-reveal routine is the largest part. Its patterns are byte-array element increments written as `array = script.values[0]; n = i; ++array[n]`, the same pattern on `script.indices[0]` and `[1]`, and `final char charAtN` captures inside the `'^'` search loops that are assigned but never used. I'll turn these into `++script.values[0][i]` and `++script.indices[0]`. A prefix increment on a byte element still narrows back to byte implicitly, so overflow wraps exactly as before, and the clamps to `sizes - 1` that follow are untouched. The unused char captures become plain comparisons. I'll keep `charAt` and `charAt6`, because the `'&'` branch reads them after the `'@'` test. The `(int)` casts on `script.indices[...]` passed to `charAt` do nothing, since a byte widens to int anyway. The same goes for the cast on `optionCount` in the page-turn comparison. In the confirm-press block, `eventScript` and `eventScript2` are just `script` again, so I'll write `script` throughout. The compound `script.optionCount += 2` keeps its implicit narrowing.

In the colour-code parser, the stores of `Byte.parseByte(code) + 10` and `+ 100` go through three temporaries each, including a `String s` copy of `code`. I'll assign to `script.values[0][i]` or `[1][i]` directly. The order of evaluation doesn't matter here: the array and index are evaluated before the parse, just as the temporaries captured them first, and `i` is only reassigned to `j` or `k` after the store. In the horizontal blur, `p3` merely aliases `p1` and `rb` is written straight back, so I'll use `p1` and assign to `pixels[i]`. In the side-object search, `pawn` aliases `sideObjects[objIndex]` for a single field write.

I'm doing this by hand rather than extracting helpers. A helper for the alpha tables or the `'^'` scan would reduce more duplication, but it would also change the structure I'm trying to keep comparable. A purely local rewrite lets me check that each statement maps one-to-one onto the old one. Variables that are assigned but never read in the colour-code parser, such as `ch2` and `ch3`, stay as they are.

No other files need changes, because nothing outside these method bodies changes. A test should confirm that behaviour is unchanged. For each wipe direction, `counter` should stop at 16, at `16 + screenWidth / 16`, or at `16 + screenHeight / 16`, and `finished` should be set there. The 6/7 fade should write the same alpha constants at steps 1 through 9. `fadeState` should fall by one per frame while it is above 1. On the text side, reveal states should stop at 3, and `'@'`/`'&'`…`'^'` codes should be skipped and stored as +10 or +100 markers. A confirm press should first complete the page and then advance `optionCount` by two, setting `finished` once it is past the end of the texts.